The stream that reads the sort map JSON in `SortMapCache` is named `sysLedTypesInputStream`, which has nothing to do with sort maps. The filter map cache has the same problem. Each name should say what it reads, so the loaders are easier to follow and no one goes looking for a "system LED types" resource that isn't there.

`loadSortMap` opens "/json/sortMap.json" with `getResourceAsStream` inside a try-with-resources. It builds a `JavaType` for a `HashMap` of String to `HashMap<String, String>` and reads the stream into `sortMaps`. On an `IOException` it clears the map. The stream variable is called `sysLedTypesInputStream`, a name unrelated to this resource. The sibling `FilterMapCache.loadFilterMap` uses the same misleading name, so I'll rename both in the same pass: `sortMapInputStream` here and `filterMapInputStream` there.

This is a pure rename of a local variable. I'm not touching the type construction, the resource path, the error handling or any behaviour. The variable appears in two places in each loader, the try-with-resources declaration and the `readValue` call, and both must change together or the code won't compile. No new test is needed. Any existing test that loads the sort map and looks up an entry should still pass unchanged.